Asking the linked-item DAO for a source's items restricted to several link types returns nothing useful. getForSourceAndTypes is meant to return every linked item of the given source whose linkType is any of the passed types. Instead, the whole list is folded into one combined string and compared for equality with linkType. So a source with links of types A and B, queried with [A, B], yields an empty result, and the Flow stays empty. The query should match each requested type on its own, so the observed list holds every item of any listed type.

Today getForSourceAndTypes builds a fixed SQL string with two placeholders: sourceObjectId = ? and linkType = ?. The second placeholder is filled with whatever __sKStringListConverter.joinList(types) produces, or with SQL NULL if that is null. The query therefore compares each row's single linkType value against one joined string. That can only match when the list has exactly one element, and even then only if joinList returns that element unchanged, which I have not checked. For two or more types it matches nothing. The converter is the wrong tool here. It exists to store a list in one column, not to expand a parameter into a set.

The right shape is an IN clause with one placeholder per element. I'll build the SQL with StringUtil.newStringBuilder, append the fixed prefix ending in "linkType IN (", call StringUtil.appendPlaceholders with types.size(), and close the parenthesis. The statement is then acquired with 1 + the list size arguments. Binding stays at index 1 for sourceObjectId. From index 2 I loop over types, binding each string, or bindNull for a null entry since NULL never compares equal, and increment the index. I won't try to keep the converter with something like LIKE or instr on the joined string. Those would match substrings of other type names and depend on the delimiter format.

For edge cases, an empty list yields "IN ()". That is probably a syntax error in SQLite, so callers likely need to avoid passing one; the Flow setup further down should be checked for how the query string and arg count are used. The converter field stays, because other methods probably still use it, so I'll only reword its doc comment to describe it in general terms. I also need the StringUtil import. The Flow's table observation on linked_item doesn't depend on the SQL text, so it should need no change.

A test should insert items for one source with types A, B and C, plus an A item for another source. Querying with [A, B] must return exactly the first source's A and B items. A single-type list must also work. Ideally the test also confirms that a new matching insert re-emits on the Flow.